If the user rotates the screen, or the activity is otherwise re-created, while the modify-phone flow is checking their phone and ID card, things break. The fragments keep the user id only in a constructor field, so the framework cannot rebuild them properly. A server reply that arrives afterwards is delivered to a fragment whose activity is already gone. After a re-creation, the flow should stay on the modify-phone screen with the right user id, and it should not show a spurious "network error" toast.

Right now ModifyPhoneStep2 takes the user id in its only constructor and stores it in a final field. Lint's ValidFragment check is suppressed to allow that. When the activity is re-created, the framework tries to re-instantiate the fragment with a no-argument constructor, which does not exist. Even if the fragment did come back, the id would be lost. The verifyUserInfo call is also unbound from any lifecycle: it observes on the main thread and subscribes with an RxOldObserver built from getContext(). If the reply lands after the activity is destroyed, the observer works against a dead context. That is probably what surfaces as the network-error toast.

The fix is the standard fragment pattern. I add a public no-argument constructor, and the int constructor puts the id into an arguments Bundle under "userId". The field stops being final and is read back from getArguments() in onViewCreated, before any click handler can use it. The lint suppression stays, but only because of the extra constructor, so the class comment needs rewording. I keep the int constructor rather than adding a factory method, so callers do not change. For the request, I compose in ModifyPhoneActivity's bindUntilEvent(ActivityEvent.DESTROY) after observeOn. A late response is then dropped once the activity is destroyed. The cast assumes the fragment is hosted by ModifyPhoneActivity, which is how the flow works.

ModifyPhoneStep1 and ModifyPhoneStep3 have the same constructor-field pattern and unbound requests, so they get the same treatment. Step1 reads the id in onCreate, and Step3 binds both its verify-code and modify-mobile calls. The test should start the check, hold the server's reply, recreate the activity, and then release the reply. It should assert that the current activity is still ModifyPhoneActivity and that the latest toast is not the network-error message.